The fake media store is set up by each test class in its own @Before, and it lives in the groups test package. So only tests that remember to install it get a media store, and tests in other packages, such as settings, cannot add pictures. The media store should instead be part of the emulated device that AppHost brings up, the way it already provides mounted external storage. Every test would then find a working media store, and any package could add pictures to it.

Right now PostTest, GetPhotoTest and CreateGroupTest each call FakeMediaStore.install() in their @Before, next to AppHost.resetServers(). FakeMediaStore sits in com.bravinix.app.groups, and its addPicture is package-private. That ties the media store to the groups tests. A test elsewhere either never gets the provider or has to copy the setup. PersonalDataTest in settings, for example, fakes the gallery by hand with shadowOf(...).callOnActivityResult.

I'll move FakeMediaStore to com.bravinix.app and make addPicture public. AppHost's launch path then calls FakeMediaStore.install() right after the external storage is marked mounted and the native file descriptors are set up, and the class comment says AppHost keeps the media store. The @Before calls go away. Because install now runs inside launch, a test has to open the host (AppHost.launch() or Groups.openClassGroup()) before it adds pictures. Otherwise install would probably wipe or replace what was added earlier. So in postWithTwoPictures, picturesSharedByAGalleryAreTaken and albumAndCameraCroppedSquare, the host line moves above the addPicture calls. Groups.cameraPicture ends up after launch too.

The test classes need the new import, since they no longer share a package with FakeMediaStore. I should check that nothing else still imports the old groups path. The existing tests already pin the behaviour: pictures added after launch must appear in the album set and in shared intents, exactly as before.